The text item in a script's settings form crashes when the JSON config parses to nothing, because the caller's key is written into the config before the null check. The constructor should bail out cleanly instead. Parsing should also go through Gson like the other form items.

Today the TextItemView constructor parses `content` with a JsonParser into a TextConfig, and then sets `config.id = key` before it checks `config == null`. When the content is empty or the parse yields null, that assignment throws a NullPointerException. The early return that is meant to guard this case is never reached. The switch and radio items have the same ordering problem, so I am fixing them the same way. I am also moving all of them to Gson's `fromJson`, which the list callback uses as well. I will import Gson and construct one in place of the JsonParser.

The fix is to move the key assignment below the null check. It still has to run before `buildView` and before `this.key = config.id`, so getKey keeps returning the caller's key rather than any "id" from the JSON. When the config is null, `view` and `key` stay unset. Whoever calls getView or getKey afterwards probably needs to tolerate null, and that still needs a look. A test should pass content that parses to null and expect construction without an exception. It should also pass content with its own "id" and check that getKey returns the passed key.